The invite-code share dialog binding looks up its child views through R.Ids rather than the standard R.id resource class. The other share dialog bindings have the same problem, using R.Ids or R.ViewIds. The project's view ids are probably generated under R.id, so these references most likely do not resolve, and the binding cannot build or bind its views. Each view lookup should use R.id so the binding finds iv_share_cover, tv_code, v_close and its other views in the inflated layout, consistent with the rest of the app.

DialogInviteCodeShareBinding's bind method walks a labeled missingId block. It assigns each resource id to id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, leaving id naming the missing view. Every assignment reads from R.Ids. Standard Android resource generation puts view ids under R.id, so R.Ids is probably not a real nested class, or at best an unclear one. The sibling bindings DialogProfileShareBinding, DialogShareBinding and DialogRubbingShareBinding use R.Ids or R.ViewIds in the same way and need the identical correction.

The fix is to point each lookup at R.id with the same field names. I am not adding an alias class named Ids or ViewIds that forwards to R.id. That would keep a nonstandard indirection alive and hide future mismatches. Renaming the XML ids would be wrong too, because the names such as tv_code_tips and v_title already match the layout. The control flow, the lookup order, the break-on-first-null behavior and the plain View typing of vTips all stay exactly as they are. Only the source of the integer changes.

Other generated bindings that change alongside this one probably carry the same pattern, and I still need to check the rest of the project for any remaining R.Ids or R.ViewIds references. A test should inflate the invite-code layout and confirm bind returns non-null fields. It should also remove one child and confirm the thrown message names that id.